On the trade-confirmation screen, when a sell first shows as in progress and then comes back filled after a refresh, the success result gets stacked on top of the in-progress view. Both remain in the content area. Only the final sell result should be shown.

Right now, when the sell-success reply arrives, TransactionEnsureAty builds an EnsureSellSuccessFragment from the data bundle. It then calls add on R.id.sv_content with commitAllowingStateLoss. The code's own comment admits that whatever fragment is already in sv_content stays underneath. So if an earlier reply put an in-progress fragment there, and the user refreshes with btn_bottom_left until the state flips to filled, sv_content ends up with two children. That is the bug. Using replace on the same container clears out the earlier fragment and leaves only the new result. This is simpler than finding and removing the old fragment by hand. It also works when nothing is there yet.

The other branches that put fragments into sv_content probably have the same problem and still need a look. A Robolectric test should serve an in-progress state first and then a filled state. After the refresh, once things settle, it should check that sv_content has exactly one child and that tv_sellCount shows the filled count.